When a whole Fibonacci retracement shape is dragged sideways against the start or end of the timeline, only one anchor moves and the shape gets narrower or wider. A whole-shape drag should keep the distance in bars between the two anchors, so the drawing does not get distorted at the edges.

In the whole-shape branch of FibonacciRetracement2, a nonzero deltaIndex is added to both topLeft.index and bottomRight.index. Each result is then checked against zero and chartState.timeline.size on its own. So if one anchor would leave the timeline, it keeps its old index and time while the other moves, and the width changes. That comes from the two separate checks. The fix is to require both new indexes to be in range and to update both anchors together, or neither. Clamping the overshoot so that both shift by the largest allowed amount would also keep the width. But dropping the move matches how the other shapes (rectangle, pitchfork, trend channel, alert line, the other Fibonacci) are being fixed, so behavior stays the same across shapes.

The edge case is a drag that partly overshoots. The shape then stays still instead of moving part of the way. A zero deltaIndex still skips the block. Tests should pin down that a drag pushing one anchor below 0 or to timeline.size or past it leaves both index and time of both anchors unchanged, and that an in-range drag moves both by deltaIndex.